The coupon web view activity has readability problems that make it harder to maintain. A local is named GetData, like a type. Another local holding the WEBTIMEOUT config value is called just "work". The two dialog builders compare the SDK level against a bare 28, so the reader has to recall which Android release that is. I want these spots tidied so the intent reads directly from the code, with no change in behaviour: same user agent, same timeout handling, same dialog theming on every API level.

The activity gets the user agent from the JNIGetDataInfo singleton, held in a local called GetData. That capitalised name reads like a class, which is confusing next to the real JNIGetDataInfo type. Later, the value of MasterDataLoader.getAppConfigInt("WEBTIMEOUT") goes into a local named work. It is copied into the static timeoutSeconds unless it equals -1, which means the key is missing. Both showGooglePlayInstallDialog and showErrorDialog branch on SDK_INT < 28. Below that they build a plain AlertDialog.Builder, and from that level up they wrap the context with R.style.DialogAppTheme. The comment above the first check already explains that 28 is where the dialog starts using the app theme.

I'm only renaming and swapping in a named constant. GetData becomes dataInfo and work becomes configuredTimeout, so each name says what it holds. The literal 28 becomes android.os.Build.VERSION_CODES.P, which is 28, so the comparison stays exactly the same. I considered pulling the duplicated builder logic into a shared helper, but that would change the structure of two methods. It also goes beyond the narrow goal, so I'm leaving it for later. The -1 sentinel check and the static carry-over of timeoutSeconds stay as they are. The explanatory comments stay too.

All the renamed locals are local to their methods, so nothing else in the project should need updating. It's still worth a quick search to confirm no other code in this class uses these names. No behaviour changes, so no new test is needed. If there is coverage, it should still show the themed builder on P and above and the plain builder below. It should also show that timeoutSeconds keeps its old value when the config returns -1.